Two tests of the OCR camera screen, ocrCaptureOpensResultScreen and ocrAlbumPictureIsRecognised, each repeat the same preparation step by step. They grant the permissions, start OcrCameraActivity, and then measure and lay out the window's decor view at 1080 by 1920 so the camera frame has a size. Because that setup is copied into both tests, a third camera test would have to copy it again, and the copies can drift apart. The wanted outcome is one shared way to get a laid-out camera screen with chosen permissions, with each test keeping its current behaviour.

Right now both OCR camera tests in ZiScreensTest begin with the same block. They call grantPermissions on the shadow of the application, start OcrCameraActivity through AppHost.start with AppHost.intent, take the window's decor view, and measure it with exact specs of 1080 by 1920 before laying it out at those bounds. The only difference between the two is the permissions. The capture test grants CAMERA alone, and the album test grants CAMERA and READ_EXTERNAL_STORAGE. The layout step matters because the screen's frame has no size until something lays it out, and the capture and recognition paths probably rely on that size.

I want one private static helper that takes the permissions as varargs, grants them, starts the activity, lays it out at the phone size, and returns the typed activity. Varargs fit because grantPermissions already accepts a list of permission strings, so both callers pass through what they grant today without any change in meaning. I considered moving this into a JUnit @Before method, but other tests in the class do not start this activity, and the permission set differs per test. A helper the test calls explicitly keeps it clear which permissions each test gets. I also considered putting the helper in AppHost, but the 1080 by 1920 layout is specific to this camera screen's tests, so it belongs next to them.

The order inside the helper has to stay as it is now: grant first, then start, then lay out. The activity probably checks the camera permission when it is created, so granting after the start would change what the test exercises. The cast to OcrCameraActivity moves into the helper. The returned activity is used the same way afterwards, for the capture button click, for peekNextStartedActivity, and in the album test under native graphics mode. The capture test still reads the returned value into a local named a, and since that local is never reassigned it remains usable inside the waitFor lambda.

No new assertions are needed. The check is that both tests still pass unchanged. The capture button still leads to the next activity, and the album picture is still recognised. That shows the shared setup yields the same granted permissions and laid-out frame as the inline code did.